While scrolling the card slider, a card for a user with no nickname or signature can show another user's name or signature. A profession icon can also appear for a job that has no matching icon. Each card should show only its own user's data.

The adapter sets tv_community_user_name and iv_signText only when nickname or signtext is non-empty. Otherwise it leaves the views alone. Because RecyclerView reuses view holders, an empty field keeps whatever text the previous binding left there. The fix is to write an empty string in the else branches so every bind fully defines both views. I prefer this to resetting state in a recycle callback, because keeping it in the bind keeps each field's logic in one place. For the job icon, iv_JobImage is made VISIBLE as soon as job is non-empty, before the loop over profession types 1 to 10 looks for a matching icon. If nothing matches, the icon stays visible with an old drawable.

I'll set it to GONE first and let a match make it visible. I still need to confirm that the loop really sets VISIBLE when it assigns an icon, and add that if it doesn't. I also need to check that an empty job hides the icon elsewhere. A test should bind a holder with full data, then rebind it with an empty nickname, an empty signtext and an unmatched job. It should assert that both texts are empty and the icon is hidden.